In the base list fragment, a load-more request advances the page number before the request is made, and a failed request never moves it back. Retrying after a failure then skips a page, so those items are never shown. A failed load-more should leave the page number where it was before, so the next attempt asks for the same page again.

Right now onLoadMore increments mPage and calls refresh(). The load-state observer only checks mPage == 1 on Failure, to show the empty view. Any other failure leaves mPage one step ahead, so the next load-more requests the page after the one that was lost. I could decrement on any Failure where mPage > 1. But refresh() probably also runs for a pull-to-refresh, or for a retry of some later page that was not started by onLoadMore. Rolling back in those cases would corrupt the page number. So I track a private loadingMore flag. onLoadMore sets it. It is cleared once that request finishes.

On Failure I decrement only when mPage isn't 1 and loadingMore is set, then clear the flag. The listData observer also clears it, so a load that succeeds leaves no stale flag behind that a later failure could act on. Tests should pin down three cases. A failed load-more on page 3 returns to page 2. A failure on page 1 still shows the empty view and doesn't decrement. A failure after a successful load-more doesn't decrement.